The app's requests for app config, video detail, the comment list, child comments and sending a comment all go to paths that start with "/api". The backend routes (or the configured base address) no longer line up with that prefix, so these calls fail. Each request should reach the backend at its path without the extra "/api" segment, so config, details and comments load again.

QJHttpMethod posts a form on a background thread and delivers the result on the main-looper handler. commentList and childrenCommentList pass "/api/comment/list" and "/api/comment/children" into the generic post, and callers elsewhere call post directly with hard-coded "/api/..." strings. The shared "/api" segment is probably already in the base address, or the server simply does not mount it, so it has to come off every path. I keep post's signature and simply correct each path literal. That means editing the two helpers here, plus the direct callers: App's "/app/config" fetch at startup, the "/vod/detail" request in PlayerActivityJavaPip, and "/comment/send" in ReviewnfoBottomPopup. Any other caller still using an "/api" path needs a look. While I'm in the file, I cut the class comment down to the threading contract.

The test base class runs a local server that answers by exact path and returns 500 for anything without an answer. So its DETAIL, LIST, CHILDREN and SEND constants and the seeded config answer have to move to the new paths together. Otherwise every call falls through to the 500 branch. The tests should check that each request is recorded under the path without the prefix, along with its form parameters.